The iflytek splash code reads like Java pasted into Kotlin. It has stray semicolons, explicit getErrorCode()/getErrorDescription() calls, and parameter names like "bidding" and "splashDataRefs" that misdescribe a single data ref. Clean it up to idiomatic Kotlin without changing behaviour.

In BidPreLoadAdStrategy.processRenderFail, the parameter holding the loaded SplashDataRef is called "bidding". It is used for the 5004 loss report and gets confused with the bidding callback. The method calls adError.getErrorCode() and getErrorDescription() Java-style and ends a statement with a semicolon. SplashAdListener.onAdLoaded has the same issues: a plural-sounding "splashDataRefs" for one ref, and a trailing semicolon. I rename the parameters to dataRef and ref and switch to the errorCode and errorDescription property accessors. These should compile to the same getters.

Behaviour must stay identical. The method still returns early when bidCallback is null. onBiddingFailure still fires only for a non-null ref with code GDT_NO_AD_CODE. A null adError still maps to -20110 with the empty-data message. onAdLoaded still stores the ref before its early return. Renaming an override parameter in Kotlin can produce a named-argument warning, so I'll check callers elsewhere. A test should pin the 5004 path, the null-error fallback and the null-callback early exit.